The field on PieceState called `timer` actually holds a rotation angle in radians, not a countdown. It is set from the piece's angle and turned into degrees for drawing. The misleading name and doc comment confuse anyone reading the render or update code. The field should be named and documented for what it holds.

PieceState extends Vector2 and carries a position, a float `timer`, and an int `state`. `reset()` zeroes all three. In practice `timer` is never used as a timer. PlayerTask writes the piece's `getAngle()` into it, and RotatedSpriteRenderer multiplies it by 57.295776 to get degrees. The field is a rotation in radians, so I'm renaming it to `rotation` and fixing the class comment and the field comment to say so. BaseBody has the same problem with `speed`, which SpeedTask fills from a body angle and ItemRingRenderer treats as radians. I'll rename that to `rotation` at the same time so the two hierarchies read the same way.

Every reader and writer has to move with the rename. That covers PlayerTask, including its `attach` comment, SpeedTask, RotatedSpriteRenderer and ItemRingRenderer. Other uses of `timer` or `speed` probably exist and still need a search. Behaviour should not change. A test could check that `reset()` leaves rotation, state and position at zero, and that a piece at angle π/2 renders at about 90 degrees.